When playback fails and the audio screen's error listener releases the MediaPlayer, the utility still holds that released player. Loading a new source afterwards should reliably get a fresh player and play, and should not depend on catching a failed reset.

Right now the error callback forwards to mErrorListener and returns true, but it leaves mPlayer pointing at whatever the listener did to it. The audio screens release the player in onError. So resetPlayer wraps mPlayer.reset() in a try/catch for IllegalStateException and drops the player when the reset throws. That relies on reset failing on a released player, which is a side effect and not a contract. I'd rather make the error path own the cleanup. After the listener runs, I call mp.release() myself, since a second release does no harm. Then I null mPlayer only if it is still that same mp, in case it has already been swapped. With that in place, resetPlayer goes back to a plain reset and returns true when a player exists.

The test should pin down that after an error a new setData leads to a playing player, and that this player is not the same instance as the failed one.